The hand-written Moshi adapters report null and missing fields through a local JsonErrors helper, but it lives in two places, sm and jsonutil. Having two copies of the same helpers is confusing and could drift. I want every adapter, including ResponseKycListJsonAdapter, to use one consistent source for these errors. Messages and throwing behavior must stay the same.

Today ResponseKycListJsonAdapter imports sm.JsonErrors and throws JsonErrors.unexpectedNull when farmer_kyc_list holds an explicit null. It throws JsonErrors.missingProperty after the loop when the key never appeared. Some other adapters use jsonutil.JsonErrors instead, and some also pull DEFAULT_CONSTRUCTOR_MARKER from it. Rather than merge the two local helpers into one more copy, I'll call Moshi's own com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Generated adapters use that too. The catch is that it's an internal package and can change between Moshi versions, so that trade-off still needs a check.

The change is only the import and the qualifier in each adapter. The property and JSON names passed in stay as they are, such as "farmerKycList" and "farmer_kyc_list". All the other adapters using sm or jsonutil need the same edit. After that, the local JsonErrors objects can probably go if nothing else refers to them. A test should check that a JSON null and an absent key each throw JsonDataException, and that the message names both the property and the key.